Integer counters across the app, including the session's selected rotation, the match turn and the sort screen's taps and nextId, are typed as runtime.IntValueState. That type doesn't line up with the Compose snapshot int state the rest of the UI uses, such as Lives. They should all use one Compose int-state type, so counters plug directly into composables like CounterDisplay.

Session holds selectedRotation as a runtime.IntValueState starting at 0, next to feedback, which is already a SnapshotMutableStateImpl. GameActions casts its first argument to IntValueState to read the selection, wrap it by the list size and write it back. The counters used by Match, SortScreen, TubeAddTask and ComposableThunk all share that type, and so does the counter parameter of CounterDisplay. Because CounterDisplay's signature fixes the type, every caller has to agree on it. I can't switch Session alone, because the cast in GameActions and the parameter types elsewhere would break.

So I'm replacing the type everywhere with androidx.compose.runtime.SnapshotMutableIntStateImpl. That includes the anonymous subclass in Lives, which overrides getValue and setValue. The other option would be a converting wrapper, but that would leave two kinds of state in circulation. The new class has to be open for subclassing and expose getValue and setValue; that still needs a look. The documentation comment in ComposableThunk that names the old type needs updating too. A test should check that the rotation step still wraps (value 3 with size 4 gives 0) and that Session.rotation.element and selectedRotation stay equal.